The SCV screen tests, including the one for SCV0202, fill their date fields by setting a Date value straight on the component inside the EDT. A real user never does that. Tests should enter dates the way a user does: type the text and leave the field. That way the field's own parsing and exit handling get exercised, and the tests match real behaviour.

Right now `abre()` in SCV0202Test looks up `txtDataSaldo` as a TextFieldData. Inside `emEdt` it calls `setValor` with a GregorianCalendar built for 2098-01-01, and only then sets the ranges and clicks `btnMostrar`. That path skips whatever the field does when text is typed and focus leaves it, probably parsing plus the exit events the screen listens to. A test that passes this way can hide problems a user would actually hit. The helper `digitaESai` already exists in Sessao and takes the field plus a dd/MM/yyyy string, so I'll call it with "01/01/2098". Writing the date as text also gets rid of the zero-based month trap in GregorianCalendar.

The same substitution goes into the sibling SCV tests, each with its own date. I need to read each GregorianCalendar month as zero-based: (2098, 2, 10) is "10/03/2098". In SCV0202Test, GregorianCalendar and TextFieldData are then unused, so both imports go. The assertions about the missing quantity and the cost centre stay as they are. The test should still produce the request for 33841, now reached through typed input.